The POS config registry names its handlers only by position (FirstConfigHandler through ThirtySecondConfigHandler), so nobody can tell which config module each one serves. It also does not cover every module the POS syncs. The login-init request in ConfigSyncManager2 sends a modules filter built from this registry. If a module is left out, its config is never fetched. The registry should list every POS config module under a name that says what it is. It should expose the comma-joined module-type filter that the sync call sends. The type order must stay fixed and predictable.

Today the static block of ConfigHandlerRegistry fills a raw ArrayList with thirty-two ordinal-named handlers and hands it to ConfigDispatcher.registerHandlers as an unmodifiable list. It reads handlerCount back from ConfigDispatcher.getHandlers(). It then walks the local list with an unchecked cast, collects getConfigType().getType() for each handler, joins the types with commas and stores the result through setHandlerTypes. getHandlerTypes returns ConfigDispatcher.getRegisteredTypes(). ConfigSyncManager2, meanwhile, calls ConfigHandlerRegistry.getHandlerNames() when it builds the fetchLoginInit request. I need to check how that name relates to getHandlerTypes, because the two do not match.

The core problem is naming and coverage. "SeventeenthConfigHandler" says nothing about the module it handles. When the server-side filter has to list every module the POS consumes, that makes it very hard to check that nothing is missing. I plan to register one handler per real module, named for it: goods, campaign, pay, business, poi, permission, scan order, staff, SMS, pay state, group-on, commission, mandatory dish, pad, shared relation, self pickup, CRM asset, bind info, loyalty integrate, waimai, takeaway, delivery, table config, secondary screen, POS control, on-credit, service fee, deposit, reservation, print setting, menu control, device rule and multi-POI goods. That makes thirty-three entries against the current thirty-two, so the new list is more than a straight rename. Each class must exist in the handler package and report the correct module type.

Since these objects are modules that feed a modules filter, I will type the list as List<ConfigModule> and read getModuleType().getType(). That drops the raw ArrayList and the cast. Registration goes through the inherited setModules/getModules. I keep the unmodifiable wrap and the practice of reading the count back from the registered list. I also keep the types in an unmodifiable extraKeys list, so callers can read the individual module types without re-parsing the string. The joined string is stored with setTraceId and returned by the new accessor. The name of that setter is unclear for what it holds, so I should confirm what ConfigDispatcher does with it elsewhere before relying on it. I could have kept the old method names, but the sync call site has to change anyway. An accessor named for the modules filter describes what the request actually carries.

On edge cases: the order of add calls is the order of the filter string, so it has to stay deterministic. An empty list would join to "", which the comment already documents. Duplicate module types would show up twice in the filter, and I need to check whether the server tolerates that. The static block runs once on first class initialization. create() still returns a new instance on each call, so nothing else should re-register.

Other places need updates too. ConfigSyncManager2 must pass the new filter accessor to fetchLoginInit in place of the current call. ConfigDispatcher needs setModules, getModules, moduleCount, extraKeys and the trace-id accessors. Every ordinal handler class has to be removed or renamed, and any other references to getHandlerTypes or registerHandlers probably need to follow.

A test should initialize the registry and assert the following. The registered list has the same size as moduleCount and cannot be modified. The filter string equals the module types joined by commas, in the declared order. extraKeys holds the same values as that string. Every expected module type appears exactly once. A check on the sync path should confirm that the login-init request receives this same string.